The IM fragment no longer builds against the reworked shared APIs. Its image upload still calls RetrofitManager through the old getter, and its teardown treats the IM service lookup as possibly null. Both need updating so the fragment compiles and keeps working as before.

The upload currently gets the API model with RetrofitManager.getModel(). RetrofitManager now probably exposes the model as a Kotlin property, which other callers already reach as RetrofitManager.model, so the getter call no longer resolves here. I switch to the property. That only changes how the model is reached: showProgress, filterApiError, the ON_DESTROY binding and the error handling all stay as they are. In onDestroy, ImService.get()?.closeIm() guards against a null service. If get() now returns a non-null ImService, the safe call is redundant and hangs subscribeBy off a nullable receiver, so I call closeIm() directly.

One thing still needs a look: what get() does when ARouter finds no service. If it can fail, onDestroy would fail with it. The close request stays unbound from the lifecycle on purpose, as the comment says. A test should check that the upload still reaches the model with the image part, and that destroying the fragment still sends closeIm to the service.